The puzzle screens, MpRecordRankActivity and MpRecordPuzzleActivity, are built on a separate base activity with its own lifecycle hook names. The rest of the record flow, such as the publish screen, uses the shared MpRecordBaseActivity. Having two parallel bases means lifecycle fixes have to be made twice. The puzzle rank screen should move onto the shared base and keep its current behaviour: the same layout, views, click listeners and record-type-dependent buttons.

MpRecordRankActivity extends MpRecordBaseActivity1 and overrides getLayoutResId, initViews, initSizes, bindListeners and onPostInit. MpRecordPublishActivity already extends MpRecordBaseActivity, which uses getLayoutId, initView, initParams, initListener and initAdapter. Changing only the superclass would not compile, because the old overrides carry @Override and have nothing to override. So I rename each hook to its counterpart. The bodies stay as they are. The layout is still activity_puzzle_rank1, initView still finds tv_share, tv_rank, tv_edit and the rest, and the listeners are still wired in the renamed initListener. initParams and initAdapter stay empty here. I also import MpRecordBaseActivity, since it lives in com.yixia.mprecord.base and not in this package.

The puzzle activity moves with this one, and that imposes an ordering constraint. Its comment says initParams must run before initView, or the puzzle area ends up with zero width. I still need to check that MpRecordBaseActivity calls initParams before initView. MpRecordPuzzleBottomView casts its context, so it has to cast to the new base as well. Otherwise a ClassCastException is thrown when it is inflated inside the migrated activities. A test should open the rank screen with recordType 2 and with type 1 and confirm which buttons show and respond. It should also confirm that the puzzle preview has a non-zero width.